Several test classes each keep their own private helper for tapping a RecyclerView row with a simulated finger touch, and the copies have drifted apart. One waits out the double-tap timeout and one does not. One lays out at a fixed size and one assumes the list already has a size. All the tests should tap rows the same reliable way.

Today the text-on-cake helper taps by scrolling, idling, and then reading the row from the layout manager by position. It uses getLeft and getTop for the touch point and spaces DOWN and UP 40 ms apart. It never waits out the double-tap timeout, so two quick taps in a row can be read as a double tap, which clicks nothing. ActivityInputTorvaViaTest's copy does wait, but it measures with the list's current size, which can be zero for a strip that has not been laid out. ActivityFramesOfCakesTest's copy hardcodes 480×160 and skips the wait. Each copy fixes only some of these problems.

I'll build one public tap in a shared util class. It waits past the double-tap timeout, falls back to 480×160 when the list has no size yet, lays the list out explicitly, and finds the row through findViewHolderForAdapterPosition. Then I'll delete the private copies and statically import the shared tap. Here that means dropping tap and the imports only it used, and leaving idle and the row lookup helper in place. Callers in this package will probably need that import too, and that still needs a check. The existing tests that tap twice in a row should keep passing, which covers the double-tap case.